BattleScreen's win and loss dialog factories return the generic GameWindow type. These dialogs are modal windows, and the return type should say so. That way the battle screen and subclasses that override these hooks work with the accurate modal-window abstraction. Behavior should stay identical.

Right now createWinDialog builds a MessageWindow titled "You Won" with an OK button and a WinDialogCallback. createLossDialog builds a DefeatWindow with a LossDialogCallback. Both are declared to return GameWindow. The go_ui package is having its types renamed to clearer names: FontStyle is becoming LabelStyleType, UIScheduler's calls are moving to UiIconPaths, and the UiWindow listener is becoming RepeatClickListener. In step with that, I'm switching the import and both return types to BaseModalWindow. I'm not introducing a new interface, because both concrete windows presumably already fit that type.

I need to confirm that MessageWindow's setCallback chain and DefeatWindow both still yield something assignable to BaseModalWindow. Any subclass of BattleScreen that overrides these methods needs its signature updated too. So do any callers that store the result in a GameWindow variable. Those probably still compile if GameWindow is a supertype, but I should check. Nothing about the dialogs' content or callbacks changes. A test should still show "You Won" on victory and a DefeatWindow wired to LossDialogCallback on defeat.